The connection checker in `ConnectionChecker` opens a URL stream and closes it only when reading finishes normally. If reading a line fails partway, the stream stays open. The stream should always be released, whatever happens during reading, so repeated checks don't leak connections.

Right now `run` wraps `url.openStream()` in an `InputStreamReader` and a `BufferedReader`. It reads lines until one contains "Hallo Xerdi Freunde", which sets `show` to true and breaks. Only then, on the normal path, does it call `in.close()`. The break case still reaches the close. But if `readLine` throws mid-read, control jumps to the outer catch handlers and `in.close()` is skipped. Those handlers probably include an IOException catch below the `MalformedURLException` one, which still needs a look.

I'll use try-with-resources around the reader instead of a finally block with a null check. It is shorter, it closes the reader on every exit, and a failure in close is kept as a suppressed exception rather than hiding the original one. Closing the `BufferedReader` also closes the wrapped reader and the URL stream. If `openStream` itself throws, no reader exists, so there is nothing to close. The `return` and the outer catches stay as they are.

A test should check three things with a stubbed stream:
- The stream is closed when a read throws.
- It is closed after a match.
- `show` is set only on the matching line.